Clearing the temporary spec-check table with deleteAllDatas can fail without anyone noticing. The failure is logged at info level with no exception details, and the method returns 0, exactly as when the table was already empty. Callers and operators need to tell a failure apart from success and see its cause.

Right now deleteAllDatas calls pspSpecCheckTempDao.deleteAllDatas inside a try block. Any exception is caught, only the message "删除数据出错！" is logged at info level, and num keeps its initial value. Going by the method's own comment, that value is 0, so a failed delete looks the same as deleting zero rows. The stack trace is lost too, so nobody can tell why it failed.

I'll log at error level and pass the exception along, so the cause gets recorded. I'll set num to -1 in the catch block, because a delete count can never be negative and so -1 can't be mistaken for a real result. Rethrowing would also signal the failure, but it would change the method's contract for every caller. Callers that check for 0 or a positive count still need a look, in case they treat -1 wrongly. I'll update the Javadoc to match. A test should make the DAO throw and check that the method returns -1 and that the error is logged with the exception.